The result classes in the lanledor package, such as WireGuardResult, declare every getter, setter and __New as native methods. In this Java build the Go library behind them is replaced by stubs, so nothing implements those natives. Creating a WireGuardResult, or setting or reading alive, responded, replyType, replySize, attempts, rttMs or respError, fails as soon as it is called. These result objects need to work as plain Java value holders. Values set on an object should read back, and unset fields should have sensible defaults.

Right now WireGuardResult is a thin proxy. The class comment says getters and setters act on a native object held under refnum, with no Java-side copy. Every accessor and the static __New are declared native. Nothing backs those declarations in this build, so even the no-argument constructor, which calls __New before Seq.trackGoRef, cannot succeed. The same pattern appears in CertResult, WebResult and FetchResult, and I am converting them the same way.

I'll give the class private fields for each value, each defaulting to false, 0 or an empty string for respError, and turn the accessors into plain assignments and returns. __New will take a number from Seq.newRefnum() so the refnum still identifies the object and incRefnum and Seq.trackGoRef keep working unchanged. I'm keeping refnum and the Seq.Proxy interface rather than stripping them, because callers and the int-refnum constructor probably still depend on them. I'll rewrite the class comment to say the values live in Java fields and refnum only numbers the object. One consequence is that an object built through the refnum constructor starts with default values rather than anything tied to that number. Seq.newRefnum needs to exist in the Seq stub, and I still need to check that. The equals logic described as comparing six primitives plus RespError should now behave on real field values.

A test should construct a WireGuardResult without any native library loaded. It should check that the defaults are false, 0 and "", that each setter's value comes back from its getter, and that setRespError(null) reads back as null. It should also check that two objects with equal fields compare equal, and that differing rttMs or respError values break equality.